On the custom-tour order detail screen, tapping through to the platform tour's detail page does not tell that page which platform tour the order belongs to. For orders with a payment timeout, the countdown crashes the screen. Both flows need to work: opening the right tour, and showing the countdown.

When the user taps through, the click handler fills a map with fields from detBean, including coverPicture, customTouState and price, and opens "/home/PingTaiDZDetActivity". It never passes the platform tour's id, so the target page probably cannot load the tour. I am adding an int systemCustomTourId to DingZhiOrderDetBean so Gson fills it from the order response, and passing it in the map under the same key. The detail activity still needs a look to confirm that it reads this key and expects an int. The custom-tour test should check that the opened page shows the matching tour.

The countdown sets message.obj = bean.timeout * 1000. This is int arithmetic, so the value is boxed as an Integer. The comment says handleMessage casts obj to Long, so that cast throws. Multiplying by 1000L makes the result a long, which boxes to Long. It also avoids int overflow on large timeouts. I prefer this to changing the handler's cast, which the comment ties to Long. A test should open an unpaid order with a timeout and check that the screen survives and the countdown starts.